Image uploads from the device fail in a few ways. If a pending image's file name does not have all the parts the uploader expects, such as the module or the description, the upload pass crashes instead of carrying on. If the module or description contains spaces, ampersands or other special characters, the upload request is built wrong and the server gets mangled values. The upload work also seems to slip outside the service's lifetime. Missing name parts should become empty values, uploads should carry exact values, and a whole pass should finish reliably while the service runs.

Today `uploadDir` takes each file name apart with `StringTokenizer` and calls `nextToken()` without checking first. This happens for `mObjectModule`, for the description token and its `_`-split part `mObjectLongDesc` in the general branch, and for `mObjectLongDesc` in the Inventory branch. A name with fewer parts than expected throws `NoSuchElementException` and stops the pass. I am guarding each of those reads with `hasMoreTokens()` and falling back to an empty string, rather than skipping the file. That way the image still uploads with an empty module or description, and one oddly named file no longer blocks the rest. The `mObjectID` parse already falls back to 0, so these fields will now act the same way.

The request URL is built by joining strings, and module and description go in raw. Spaces, `&` or `#` in a description break the query string or cut the value short. I am passing both through `URLEncoder.encode(..., "UTF-8")`. That call throws the checked `UnsupportedEncodingException`, which is an `IOException`. The surrounding block probably already catches `IOException` for the OkHttp call, but that still needs a look. The auth token, numeric ID and coordinates stay as they are.

This class extends `IntentService`, whose handler probably already runs on its own worker thread. Starting a new `Thread` from there lets the handler return at once, so the service can stop while the upload is still running. Calling `run()` on the same `Thread` object instead of `start()` runs the work on the service's worker thread and blocks until it is done. That is the smallest change that keeps the code's current shape.

Tests should cover three things. A file name with missing parts should upload with empty module and description values instead of throwing. A description with spaces and `&` should reach the server with its exact text. The upload pass should finish before the service handler returns.